When a user sends one remote command, such as unlock, and then a second, such as lights, while the car is still carrying out the first, the remote refuses the second. It should stay pending so that resending the last command sends it again. Today, when the first command's success signal (code 200) arrives, it clears the wrong pending entry: the newer, refused command is dropped and the finished one is not. Resend then has nothing to send, or sends the wrong thing. A success signal should clear only the command it belongs to.

Today a success signal with code 200 clears the pending entry keyed by `commandToExecute`, then sets `commandToExecute` to null. That field tracks whichever command was sent most recently, not the command the signal answers. Suppose unlock is sent and lights follow before unlock finishes. The field probably points at lights by then. When unlock's 200 arrives, it removes the lights entry from `pendingCommands`, the one the remote refused. The unlock entry stays. `resendLastCommand` has a second weakness: it calls `sendRemoteCommand` without setting `commandToExecute`. A replayed command's success therefore clears whatever the field happened to hold.

The signal already carries `pimsResponse.transactionId`, and `pims.set` returns the transaction id of the request it sends. That is the reliable link between a signal and its command. I want to record each sent command under that id, in a concurrent map alongside `pendingCommands`. I read the `PimsCommand` from `pendingCommands[commandToExecute]` just before calling `pims.set`, and store it under the returned id. On a 200 I take the entry out by transaction id and call `pendingCommands.remove(type, command)`. This two-argument remove only drops the entry if it still maps to an equal command. If a later command of the same kind, not equal to it, has replaced it, the newer one stays pending. Keying by `CommandType` alone, or keeping one "current command" field, would repeat today's race.

Some edge cases need care. The `PimsCommand` has to be in `pendingCommands` before `sendRemoteCommand` runs, or nothing is recorded. That seems to be how callers work, but I should check each send path. For resends I set `commandToExecute = command.type` before calling `sendRemoteCommand`, so the same lookup works there. A signal whose transaction id is not in the map clears nothing, which is the safe outcome. Entries for commands that never get a 200 stay in the new map until the reset path clears it together with `pendingCommands`. I also should confirm that a signal cannot arrive before `pims.set` returns and the id is stored.

I will stop nulling `commandToExecute` in the signal handler. The field now only says which command is about to be sent. Clearing it on an unrelated signal would only recreate the confusion.

A test should use a real broker. It sends unlock, waits until the car has it, sends lights while unlock is underway so the remote refuses them, and waits for unlock to report SUCCESS or ONGOING. It then calls the resend use case. The test should assert that exactly one more command reaches the car and that its resource is lights. This shows the refused command survived the earlier command's success and is the one sent again.